The tracker module's database is built through builder calls with unclear names that don't plainly map to Room's API. The result is hard to check and possibly unusable. The SDK needs a real, working database with the intended upgrade and downgrade behaviour, so DAOs such as the metrics DAO can be exercised.

Today `createDatabase` calls `y4.k0_2.a(context, PermutiveDb.class, name + ".db")`, then chains `f(1)`, `b(migration())`, `g()` and `d()`. It holds the result as `l0_2` and casts it to `PermutiveDb`. The null-check message names a `databaseBuilder(context, …ngrade() .build()` chain. The intended chain is Room's builder: destructive fallback from version 1, the companion's migrations, destructive fallback on downgrade, then build. So I rewrite the chain with `androidx.room.Room.databaseBuilder` and those named methods, and type the local as `androidx.room.RoomDatabase`. I keep the `hh.k_2.e` check and the cast. `PermutiveDb` declares version 2. `PermutiveDb.Companion.migration()` returns an empty array, so a version-1 store is wiped rather than migrated, and downgrades are wiped too.

I'll also swap other odd types for the real ones, such as `kotlin.Pair` in the latest-event-time store. A Robolectric test should open the database through `provideDatabase` and run queries off the main thread, since Room rejects main-thread queries. It should record metrics and check the contexts, entries and deletion through `metricDao()`. That pins down both that the builder produces a usable database and that the converters round-trip.